When a signed-out user opens the checkout for a basket, the server refuses to load it. Today the screen shows only a general error, and the user has no way forward. Instead, this case should ask the user to log in, opening the login with its guest form. Once they sign in and the login reports success, the checkout should load again for that user, fill in their details, and let them place the order. Checkout errors that name specific issues, and failures outside the initial load, should keep showing the errors they show today.

Today handleDomainError collects the errors for a refusal's issues, skipping tip issues, and shows those. When there are none, or the failure is not a refusal, it shows whatever displayCustomerDetailsErrorMapper.map(error) gives. So when a signed-out user loads the checkout, the failure becomes a general error. Nothing steers them to log in. After a successful login, the activity's login result handler only sends ClearErrors, so the checkout would not load again by itself either.

I want to decide "signed out" inside handleDomainError rather than in the mapper. The mapper only sees the error. It knows neither the event that failed nor the auth state. The condition is that the event is ReloadCustomerDetails and either the error is CheckoutError.Unauthorized or authStateProvider.isLoggedIn() is false. In that case the fallback becomes DisplayCustomerDetailsError.UserNotLoggedIn. Tying it to the load keeps other failures on their current general errors. An order placement that fails with Unauthorized is one example. I keep the check inside the ifEmpty fallback so that a refusal naming real checkout issues still shows those issue errors. I also update the KDoc to describe this exception.

For the way forward, the view model handles a NavigateToLogin event by navigating with ReloadEvent. Whatever shows the UserNotLoggedIn error probably needs to send NavigateToLogin. I also need to check that ReloadEvent really opens the login for a result with its guest form. On the way back, the activity's OK login result sends ReloadCustomerDetails after ClearErrors. The fragment's onActivityResult does the same for request code 101 with RESULT_OK, next to its existing 201 address handling. The non-OK path in the activity still reports an ID verification dismissal, as before.

A test should cover the whole path. It signs in, opens the basket's checkout, then removes the account so the load is refused. It asserts that the next started activity is the login, that its host is "account", and that it has the guest-account extra. It then signs in again and delivers RESULT_OK. It checks that the form shows the user's name from the server. Finally it taps the order button and checks that the orders screen opens.